The JS-bridge handler for the game daily-sign reward dialog no longer matches the shared handler contract, so it breaks the build and the page cannot reach it. It needs to fit that contract again, still registered as "showGameDailySignRewardDialog", with unchanged behaviour.

Right now ShowGameDailySignRewardMethod overrides a property called `name` and takes a `JsBridgeCallbacks.JsCallback<Any?>?` in `handle`. That no longer fits what the neighbouring handlers are moving to: an overridden `methodName` and a callback typed with the handler's own response type. The class is declared `JsMethodHandler<DailySignRewardReq, Any>`, so the callback should be `JsCallback<Any>?`, not the nullable `Any?`. The fix here is to rename the override to `methodName` and tighten the callback type. The string "showGameDailySignRewardDialog" and the method body stay as they are.

I could loosen the interface to accept `Any?` instead. But other handlers already use the non-null response type, so matching them keeps one contract. The many sibling handlers, some using `invoke` and some `getAction`, still need a look so they all agree.

A test should pin two things:
- The handler is found under "showGameDailySignRewardDialog".
- When the current activity is not a FragmentActivity, the callback is still resolved and nothing is shown.